The transaction report's pie chart and its legend get their rows through a view-model helper named getClassRoomData. That name now also belongs to the classroom download call used on the home screen, so the report's data source is easy to mistake for a network fetch. The report should read the per-language, per-UDISE module counts straight from the repository query. The chart, center text and legend must behave exactly as they do today.

Today the report calls viewModel.getClassRoomData twice. It passes the language ID and UDISE ID from shared preferences both times. The first result feeds the PieEntry list and the random colors, and the second feeds the legend RecyclerView. The legend gives row i the color colors[i], so both calls must return rows in the same order. The download interface is gaining a getClassRoomData endpoint, and the referral report and several upload tasks are moving to reading through viewModel.repository.repository. So I'll call getModuleCountsByUdise on the repository directly. I'll use named arguments (iLanguageID, uDISEID) because both parameters are plain ints and swapping them would compile without complaint. I could rename the view-model wrapper instead, but that keeps an extra layer whose name hides what it does. It would also leave this screen unlike the referral report.

The zero-row case has to stay the same: no slices and a center text of "0.0". Both calls still take the same arguments, so the colors stay aligned with the legend rows as long as the query is deterministic. I still need to check whether it has an ORDER BY. I'm changing colors from MutableList<Int> to a plain ArrayList<Int>, probably so it matches what the legend adapter takes. Any other callers of the old view-model method still need a look. A test should check that a matching language/UDISE pair gives the same slices as before, that no match gives "0.0", and that legend order matches slice order.